The F9 screens subscribe to and unsubscribe from the security-type indicator using a bare literal 133. Readers can't tell what is being requested, and the value is repeated across files, so it can drift. Calls should name the indicator clearly while sending the same value.

In SpeedF9View, the subscribe path builds subindicator as a one-element int array holding 133 and passes it to Stock.SubscribeRequest. The dispose path does the same when it unsubscribes windCode. F9ViewController has the identical pair of calls. Nothing at these call sites says that 133 means the security-type indicator. Someone who changes one site could also easily leave the subscribe and unsubscribe paths out of step. The indicator codes probably already live as named constants in datamodel.network.Indicator, so I'll import it and use Indicator.DI_SECURITYTYPE. I'm not going to add a local constant in each activity, because that would just create another copy of the number.

This must not change behaviour, so before switching I'll confirm that DI_SECURITYTYPE really equals 133. I'll update all four call sites across both classes together so that subscribe and unsubscribe keep using the same indicator. A test should check that the ints sent to SubscribeRequest are unchanged on both the subscribe and the dispose paths.